Today LorbeDex only knows about Downfall among the other character mods. When The Duelist or Marisa is installed alongside it, neither gets the shared skins that vanilla characters get (ghost, heartslayer, streamer, and Marisa's summoner and white witch), and The Unchained's relay mechanics aren't hooked into multiplayer at all. I'd like these three mods supported the way Downfall is. The game also has to keep starting and playing a run normally when none of the other mods is installed.

Right now the skin registration only consults `Loader.isModLoaded("downfall")` before calling `DownfallManager.RegisterSkins()`. After that it goes through the fixed array of vanilla skins. The later init block does the same with `DownfallManager.Init()`. No branch exists for "duelistmod", "marisa" or "TheUnchainedMod". So a player with those mods gets no LorbeDex skins for their characters and no compat hooks.

I'll follow the Downfall pattern and put each mod behind its own `Loader.isModLoaded` check. For Duelist and Marisa I call `SkindexRegistry.registerPlayerSkin` directly with the new skin classes, since there's nothing beyond the skins to set up. Unchained needs runtime wiring for relay-related powers and network requests, so it gets an `UnchainedManager.init()` in the init block, next to Downfall's. The guard matters because these skin and manager classes reference types from the other mods. If they were touched unconditionally, classes would probably fail to load when the mod is absent. That's why the imports stay at the top, but construction happens only inside the guarded branches. Other pieces have to land too: the skin classes, the Unchained manager and its P2P requests, and a `FakeDoubleTurnAction`, which probably serves the Unchained double-turn effects.

The tests should pin down two things. First, a run started with only LorbeDex and the skin mod loaded: none of the four mod IDs is loaded, there are exactly 4 character entities, and a run can start and reach a `VictoryRoom` without errors. Second, with the mods present: the Duelist character entity resolves with its color, three-letter ID and ghost skin. Marisa's ghost skin is unusable until its bundle is unlocked. Relay changes reach the other peer once and don't echo back.